The video tutorial test checks the pager's titles and texts but never checks that the screen's background image actually shows. If the background failed to load or stayed empty, nothing would catch it. The test should also confirm that the tutorial screen displays a real bitmap as its background.

Today the test builds the intent from MainActivity and checks that its "textos" extra matches the tutorial_textos array. It then starts VideoTutorialActivity_ and checks the ViewPager: three pages and the first title. Nothing looks at the image behind the pager. Other tests in the suite are getting similar image checks. PraiasTest checks that a beach row's picture is a BitmapDrawable, and NoticiaDetailTest checks that a news item without an image leaves the ImageView empty. The tutorial should get the same coverage.

Right after the activity starts, I cast the view with id background to an ImageView and assert that its drawable is a BitmapDrawable. A plain non-null check would also pass for a placeholder or color drawable, so that check is weaker than it looks. This needs the BitmapDrawable and ImageView imports. I still need to confirm that the layout's background view really is an ImageView, and that the drawable is already set when start returns rather than loaded asynchronously.